The abstract base class that our protobuf message types extend has a name that says nothing about what it does. Every subclass, including KeyDataMessage, should extend a base whose name plainly describes its role, so readers understand the hierarchy. Behaviour must not change.

The base class is generic over the message type and its builder, and extends GeneratedMessageLite. It gives the protobuf runtime a message's default instance, a new instance, its builder and its schema, through the abstract methods defaultMessage and newMessage. The name StandInMessage is unclear to a reader and hides this role. So I am renaming the class to SimpleMessage and tightening its doc comment to just describe that behaviour. A rename keeps the hierarchy intact. Adding an alias or wrapper class would leave two names for one concept.

In KeyDataMessage, the extends clause changes, and so do the declared return types of the defaultMessage and newMessage overrides. The method bodies stay as they are. Every sibling message, including Config, ProtoRecord, TaskMessage, KeyMessage, EmptyMessage, DefaultConfig and StatsDefaults, needs the same edit to its extends clause. Any other reference to the old name elsewhere probably needs a search too. A test should confirm the build compiles and that KeyDataMessage still returns its DEFAULT_INSTANCE and a fresh KeyDataMessage from these methods.